Our saved-state controller builds its own SavedStateRegistry, attaches androidx's Recreator to the lifecycle itself, and drives the registry through methods with unclear one-letter names (e, f, g) rather than its public surface. That ties the class to library internals that can change or disappear between androidx releases, and the code is hard to follow. The controller should rely only on androidx's public saved-state API. Attach, restore and save must keep working as today, including the rule that restore is refused once the owner is STARTED.

Today SavedStateController owns a bare SavedStateRegistry. In performAttach it adds a Recreator(owner) observer to the lifecycle and calls savedStateRegistry.e(lifecycle). performRestore calls f(savedState), and performSave calls g(outBundle). None of these calls go through a public contract. I plan to use SavedStateRegistryController.create, which is public, and route restore and save through its performRestore and performSave. I won't keep wiring the pieces by hand.

The androidx controller needs a SavedStateRegistryOwner, and our SavedStateOwner is a separate type. I'll pass a small anonymous adapter whose getLifecycle and getSavedStateRegistry delegate to owner. savedStateRegistry then becomes the controller's registry. owner.savedStateRegistry probably returns this same property, so the adapter's lookup has to stay lazy. It must not be read during construction, or it could see the field before it is set. This needs a look. The androidx controller's restore step attaches the registry and the Recreator to the lifecycle itself, so performAttach stops doing that. It keeps its initialization-stage check and still sets restored. As a result, restore must really run before the owner starts, even when the bundle is null, or the Recreator never gets attached. Callers of this class probably need a check for that. Our own guard still throws once the lifecycle is at least STARTED. The androidx restore may also apply its own lifecycle check, which is worth confirming.

Tests should cover four things. A value registered before save should come back after restore into a fresh controller. Restore with a null bundle should still attach the registry and the recreator. Restore after STARTED should throw with the existing message. performAttach outside the initialization stage should still throw.